FetchSignInMethodsCall still uses the old OperationBase vocabulary: onSuccessCall, createApiCall, setExecutor, OperationCallback, getApi, providersResponse and passing operationName. The rest of the auth operations are being moved onto one shared contract. This call needs to compile and behave like them.

Right now FetchSignInMethodsCall overrides onSuccessCall, which wraps providersResponse.getProviders() in a ProviderIds result. It also overrides createApiCall, which builds a RemoteCallMethod through setExecutor. Inside that executor it assigns an OperationCallback to this.callback and calls authService.getApi().fetchSignInMethods(request, operationName). The sibling operations (PhoneSignInCall, UpdatePasswordTask, CheckActionCodeTask and others) are all moving to a common shape:
- execute replaces onSuccessCall.
- buildRemoteCall with setRemoteCall builds the call.
- a ResultListener is stored in this.listener.
- getService() reaches the remote interface.
- this.callbacks is passed instead of the operation name.
Since OperationBase now expects these names, this class has to follow or it stops overriding anything.

The behaviour should stay the same. It still sets a ProviderIds built from the providers list, now read from a field named providers. Unlike the sign-in tasks, it saves no user and calls no resultCallback, so I won't add one. I still need to confirm that OperationBase declares providers and populates it before execute runs. A test should check that a fetch routes through callbacks, delivers the provider list, and completes the task.